The project does not build. Several screens read a licence server address and an "origin screen" value from the shared helper module, but that module does not provide them. The image-taking screen needs to know which screen it serves, so it can tell when it is making a new signature. The helpers that share files, view the order image and save screenshots still point at the starter's old shared folder instead of its shared root folder, so those files may not be found. Everything should build again, and files should be written and shared from the shared root folder.

The helper module holds global state such as font scale, header colour and the sound player, plus the share and screenshot routines. Other screens call `mod1._serverurl` when they send their `httpjob` requests (`SaveLicencia`, `GetFechaLicencia`). The image-taking screen `mtakeimg` expects to read which activity opened it. Neither field exists in `mod1` today, so those references fail to compile. I am adding two public static strings, `_originactivity` and `_serverurl`, both set to an empty string. With that default, a read before anything assigns them gives "" and not null. The server address probably gets its value from the ServerUrl setting at startup. I still need to check where that assignment happens, and I'll describe the field's intended source in a comment. `_originactivity` gets a comment noting that "CrearFirma" means a new signature.

The second problem is the directory. The two send-file routines, the order-image viewer (`pedido.png`) and `_takescreenshot` all build their paths and content URIs from `starter._shareddir`. The starter's shared location is probably now exposed as `_sharedrootdir`. I'll point all five uses at `_sharedrootdir` and leave the intent types, flags and chooser titles alone. An alternative is to keep an alias in the starter under the old name. I'd rather not, because two names for one folder makes it easy for writers and readers to drift apart. The screenshot is written to this folder and then shared from the same place, so it matters that both sides use the same variable.

Other screens are also moving to camelCase names for some members, such as `appName`, `isProActive`, `buttonColor` and `rewardedAdId`, and one call changes from `_createroundedgradient` to `_creategradient`. Those members have to exist under those names in `mod1`. I still need to confirm that, because none of them are in the hunks I'm touching. The server address keeps its underscore name because callers still use `mod1._serverurl`. I also need to check that nothing else in the project still refers to `starter._shareddir`.

Tests should check three things. First, the share intents carry a content URI built from `_sharedrootdir` plus the file name. Second, `_takescreenshot` writes into that same folder and the viewer intent for `pedido.png` resolves there. Third, both new fields read as empty strings before they are assigned, so string comparisons against "CrearFirma" do not throw.